In the province/city/area picker, once an area has been chosen, confirm stays active. If the user then goes back and picks a different province or city, confirm can be pressed before a new area is chosen. It then sends the area of the previous city. Confirm should stay off until an area of the new choice is picked.

Right now the confirm button, tv_provinces_ok, gets its listener and the blue colour only in the "select_area_item" case. The existing comment says the listener is removed only by init and setSelectedDefault. The "select_province" and "select_city" cases set tab colours and move fragmentVp to page 1 or 2, but they leave confirm untouched. So after a full pick, going back to the province tab and choosing another province leaves the old listener in place, and onAllClick would send the stale area.

The fix is to clear the listener and restore the grey #FFD4D4D4 in both of those cases. That mirrors how the button is probably disabled elsewhere. I'm not tracking a "current area valid" flag for onAllClick to check, because it seems simpler to reuse the existing listener-on-or-off pattern. The comment needs updating to name the new places that remove the listener. A test should pick a full address, switch the province tab to another province, tap confirm, and assert that the shown address is unchanged. Then it should finish a fresh pick and confirm that it is applied.